The reading-history test in MyListsTest seeds the fake server with read records twice, and each time it repeats the same block: lock the server data, build a ReadRecord, assign the next id, set the user, book, chapter id and chapter name, then add it. Only the values differ between the two copies. That noise hides what the test is checking and makes more records tedious to add. Seeding a record should take one short line. Test behaviour stays the same.

In readingHistoryResumesAtTheChapterAndDeletes the setup of read records is written out twice. First it adds a record for the signed-in user on book 1, chapter 102, "为政篇（节选）". Later it adds one on book 2, chapter 299, "第九章", to check that a chapter missing from the catalogue opens at the start. Both copies synchronize on server.data(), take nextId++ for the id, fill the fields and append to readRecords. Nothing differs except the three values of book, chapter id and chapter name, so the duplication is pure boilerplate.

I'll pull this into a private helper on the test class that takes the user id, book id, chapter id and chapter name. The helper keeps the synchronized block so the id increment and list append stay atomic, just as they are now. I'll call it at both sites with the same arguments. A builder or a shared fixture in ServerTest would also work, but only this test needs the helper, so a small private method is enough. If other test classes later need to seed read records, it could move to ServerTest.

Nothing else needs to change. The surrounding steps stay untouched: starting ReadHistoryActivity, sending "add_read_history" through Messenger, and the waitFor assertions. Because the seeded data is identical, the test should still wait for one adapter row, still find the chapter name in that row, and still show "暂无数据" after the delete. A passing run of the unchanged test is the check that the refactor kept its behaviour.